Several screens open the personal center and the login page by passing the class name as a string. The compiler cannot check that string, so renaming or moving those activities would fail only at runtime. These launches should refer to the activity classes directly so mistakes show up at build time.

In CenterMainActivity, the tv_mine branch of onClick builds an empty Intent and calls setClassName with "com.evsatro.activity.MineCenterActivity". It then puts "mode" as 5 and starts the activity. The comment says the class name is used on purpose, but nothing here forces that indirection. A typo or a package move would compile and then throw when the button is tapped. I'll import MineCenterActivity and write the launch as a single chained new Intent(this, MineCenterActivity.class).putExtra("mode", 5). The mode value of 5 must stay exactly as it is.

The same pattern exists elsewhere, so I'm fixing it everywhere together. CampusMainActivity uses mode 1. JSONCallBack opens the login page with a LOGIN_ACTIVITY constant. Its comment justifies that as keeping the network layer free of page classes, so importing LoginActivity there is a deliberate trade. Any remaining setClassName usages still need a search. A test should check that tapping tv_mine starts MineCenterActivity with mode 5.